The restart callbacks that re-run composables, such as HeaderOrRadioRowRestart, each compute an adjusted changed mask from the stored one but never use it. The header comments also claim masks are passed along when they are not. Please remove the dead mask computation and bring the comments in line with what the callbacks actually pass, so readers are not misled about what happens on restart.

In HeaderOrRadioRowRestart.invoke, both the classId 0 branch (Header) and the other branch (RadioRow) build a local updateChangedFlags value from changed or 1. Neither compose call reads it. The calls pass only text, onClick, flag and extra, cast as a composable lambda for Header or a FontFamily for RadioRow. So the local is dead, and so is the import of androidx.compose.runtime.updateChangedFlags. The file comment also says both calls take "a defaults mask", which they don't. I'm dropping the two locals and the import, and rewriting the comment to say the calls take text, an onClick action and a flag, with the differing argument kept in extra.

The code suggests another option: actually thread the computed mask into the calls. But Header and RadioRow are invoked through composer.compose with ordinary arguments, so there is no mask parameter to receive it. Deleting the dead value matches what runs today. The same dead pattern and stale comments appear in the sibling restart classes (PressIconOrKeyRestart, NoteButtonOrChoiceRestart, SwitchArrowOrKeyRestart and the glyph callbacks), and they need the same cleanup. I'm leaving the stored changed field in place because the constructors set it. No runtime behaviour changes. A test should only confirm that each classId still dispatches to the right composable with the captured arguments.